The favourites and history screens each keep their rows in a shared static list on AppConfig, but with the names swapped: the favourites screen fills and indexes AppConfig.translations, while the history screen uses AppConfig.favorites. Anyone reading or changing either screen is misled by this. Other names add to the confusion. The favourites query takes a parameter called sql that is really a flag. Its locals use capitalised or numbered names. The ad method is called "show" although it only loads an ad. Each screen should own the list whose name matches it, and names should say what things do, with no change in behaviour.

Today the favourites screen's loadFavorites assigns a fresh ArrayList to AppConfig.translations, clears it, and then replaces it with the result of queryFavorites("1"). It binds a new TranslationAdapter to that list. The click listener reads the ID, both strings, both tags and the Fav flag from AppConfig.translations.get(position), and the clear-favourites handler empties the same list after dbHelper.clearFavorites succeeds. The history screen mirrors this exactly but uses AppConfig.favorites, and its own class comment already says the history list is AppConfig.favorites. So the two static fields are crossed: each screen works on the list named after the other.

Functionally this works, because each screen writes its own field before reading it, and the adapter, click handler and clear handler within one screen agree with one another. The problem is naming. A maintainer who trusts the field names would touch the wrong screen's data. I'll swap them so the favourites screen uses AppConfig.favorites in all three places: loading, clicking and clearing. The history screen then moves to AppConfig.translations everywhere, including its class comment and the comment about what stays in the field if readHistoryRows throws. Both screens have to change together. If only one moved, both would share one field, and reopening one screen would rebind the other's backing data.

I considered keeping one field and a single shared list, but the two screens load different row sets and each replaces its field on every load. Sharing one list would make the adapters step on each other. Renaming keeps the current separation intact. Any other code that reads either AppConfig field, such as a translate or main screen, still needs a look, since it probably depends on one of these names meaning what it did before.

While I'm in queryFavorites, I'll rename the parameter from sql to flag. The caller passes "1" to select favourite rows, not a SQL string, and the comment at the call site already says so. The locals ID, Lang1 through Lang4 and Fav become id, strLang1, strLang2, tagLang1, tagLang2 and fav, matching the setters they feed. Lang3 and Lang4 actually held the tag columns, which the old names hid. The column names read from the cursor, the trim() calls and the null-trim caveat in the comment all stay as they are.

showInterstitial only calls InterstitialAd.load with the request built in onStart. Showing happens elsewhere, so I'll rename it loadInterstitialAd and update the onStart comment that says adRequest must be built first. The translate screen has the same pattern under showInterstitialAd. I'll give it the same name, along with its onBackPressed comment that points at the dismiss callback. That way both screens use one vocabulary.

No behaviour should change, so tests should pin down equivalence. With some favourite rows present, clicking position n on the favourites screen should put that row's ID, strings, tags and Fav into the intent extras. Clearing favourites should empty the list the adapter shows. The history screen should still show and open its own rows after the favourites screen has loaded, and the reverse should hold too, which confirms the two fields stay independent. An ad load should still happen on each onStart.